The static helpers on the `BaseTypes` enum do nothing useful yet. Asking for a type's default value, or converting a value to a given base type, returns null. Asking whether two base types are compatible always says no.

Configuration tables and typed value collections depend on these helpers:
- to fill in defaults,
- to turn values read from XML or JSON text into typed primitives,
- to compare field types.

With the helpers stubbed, that work breaks with null values or wrong answers. They need to return real values: a sensible default per type, a conversion that accepts a value or its text form, and a compatibility answer that agrees with how values are stored.

Right now `GetDefault` returns null. `areCompatible` returns false for every pair, even a type compared with itself. `ConvertToPrimitive` returns null whatever it is given. Other pieces are being filled in alongside this. `FieldDefinition` now carries real state, and `ValueCollectionList.fromXMLTyped` now reads each row into a JSON object of element texts before handing it to the typed JSON reader. Every value arriving through that path is a string, so the conversion has to cope with text, and the stubs are the missing link.

For `ConvertToPrimitive` I could inspect the incoming object and pick a branch by its Java class. That would mean one conversion path for a Number, another for a String, and so on. Instead I read `data.toString()` and parse that per target type:
- `Boolean.parseBoolean` for BOOLEAN
- `Integer.parseInt` for INTEGER
- `Long.parseLong` for LONG
- `Double.parseDouble` for NUMBER
- PASSWORD, GUID and every other type are held as text in the matching primitive, with `StringPrimitive` as the fallback.

This keeps one path for both live values and their serialized form. That is what the XML and JSON readers need.

`GetDefault` follows the same grouping. It returns false, 0, 0L and 0.0 for the numeric and boolean types, and an empty string in a Password, GUID or String primitive otherwise. It builds a new instance on every call, so no caller can alter a shared default.

For `areCompatible` I could keep a hand-written table of compatible pairs. But that table would drift from how values are actually held. I compare the base type of the two defaults instead. Two types are compatible exactly when their values land in the same primitive. The rule is symmetric and always true for a type against itself. It also means the types that fall through to text probably all count as compatible with one another. I should check that this is acceptable where `areCompatible` is called.

Edge cases:
- A null `data` fails at `toString` with a NullPointerException. The method already declares `throws Exception`, but callers that pass null may need a look.
- Text that does not parse as the target number type throws `NumberFormatException`. That includes a decimal given for INTEGER.
- Any text other than "true", ignoring case, becomes false for BOOLEAN rather than an error.
- The explicit `(Number)` cast on the NUMBER branch is there to pick the constructor that takes a Number.

Tests should cover:
- For each named type, `GetDefault` returns the right primitive class and value, and a fresh instance each call.
- `ConvertToPrimitive` gives equal results from a typed value and from its text form, for example 5 and "5" for INTEGER.
- Bad numeric text throws.
- `areCompatible` is true for a type with itself, true for INTEGER with INTEGER, and false for pairs such as INTEGER with STRING.
- The configuration-table tests being added should exercise this through real rows.